The project's one-argument callbacks are typed as `SuspendFunction1` even though they are ordinary synchronous functions. These include modifier factories, key providers, input handlers and the sheet scrim modifier in `CloseSheetContent`. The wanted outcome is that these callbacks use the standard Kotlin `Function1` type consistently, so that implementations and call sites agree and interoperate with Kotlin code.

In `CloseSheetContent`, the remembered modifier is a `SwitchFunction`, and it is cast to `SuspendFunction1` before it goes to `ModifierFactory.create`. `SwitchFunction` and many sibling handlers (`StateCallback`, `LayoutHandler`, `ScrollHandler`, `CalendarToggle`, `StateReader`) implement a plain one-argument `invoke`. Interfaces like `KeyProvider` and `ResourceHost` also expose this type. Nothing about it is suspending, so the custom type only gets in the way of Kotlin's own `Function1`.

I'm switching the whole set to `kotlin.jvm.functions.Function1` in one pass. That covers the implementers, the fields, the constructor parameters, the interface defaults, and the casts in `CalendarSuspendLambda` and `StateReader`. A partial switch would leave casts that fail at runtime. Here that means importing `Function1` and changing the cast. `ModifierFactory.create` probably needs its parameter type updated too, and that needs a look.

Tests should pin down two things. First, that the sheet still builds its modifier. Second, that the location callback in `DataTest` still returns the saved point through a `Function1` lambda.